Closing a page that uses the znetwork module can crash the app. This happens when the page never started listening for network changes, because teardown still tries to unregister a receiver that was never registered. Teardown should be harmless whether or not the listener was ever set up.

Today NetworkModule registers mNetworkChangeReceiver only on the path that sets up the connectivity listener. onActivityDestroy, however, always calls unregisterReceiver on the context. Android throws IllegalArgumentException when asked to unregister a receiver that isn't registered, so any page that loads the module and then closes without ever listening fails at destroy time. I'll track registration with a boolean that is set right after registerReceiver succeeds, and check it before unregistering. Catching the exception would also work, but it hides real mistakes, and the flag matches how BluetoothModule now guards its state receiver.

One edge case is repeated listen calls. Each call registers the receiver again, and the flag says nothing about how many times that happened. Whether repeat registrations need more care is worth a later look. Destroy also leaves the flag set, which looks harmless if the module isn't reused after destroy. A test should destroy the module without a prior listen call and expect no exception. A second test should listen and then destroy, and confirm the receiver is unregistered.